Several local variables in the driver app have unclear or non-idiomatic names. Examples are `phones` for a single phone button, `phone_no` in snake_case, `customerName_`, `baos` for a byte array, and `req` for a response. Rename them so each name says what it holds, with behaviour unchanged.

In the call branch of `ButtonClickListener`, the `kind` 2 case looks up the `PhoneButton` by `ViewIds.phone` and stores it in `phones`. The plural is misleading, since it is one view. The driver's description is then held in `phone_no` and fed into the `tel:` URI for `Intent.ACTION_CALL`. That snake_case name doesn't fit Kotlin conventions. I'll call them `phoneButton` and `phoneNumber`. The string template that builds the URI has to follow the new name, and the rest stays as it is, including the permission check, the non-empty description guard and the catch block.

The same pass covers the other spots with the same issue. The parent `LinearLayout` in the show and hide customer-info actions becomes `customerNameRow`. `baos` in `PdfGenerator` actually holds PNG bytes, not a stream, so it becomes `pngBytes`. The `accept` parameters in the two response handlers become `response`. These are local renames only, so no test should see any difference. Compiling and running the existing flows is enough to confirm nothing changed.